Our Robolectric tests point the API client at a mock server through the fleet.base.url system property, then clear it in teardown. That wipes any value that was set before the test ran, so later tests or build settings lose it. Each test should leave the base URL exactly as it found it.

In setup, ApplicationSelectionFragmentTest starts a MockWebServer, calls System.setProperty("fleet.base.url", ...) with the server URL, and resets ApiClientProvider. In teardown it calls System.clearProperty. The same pair is copied into about ten other test classes, including LoginActivityTest, PlaybackActivityTest and the expense tests. clearProperty does not put back what was there before. If the build or another fixture set fleet.base.url, the first test to finish removes it, and whether later tests pass can then depend on the order they run in.

I want one shared helper in app.api that remembers the previous value when the test URL is set and then restores it. If the property was not set to begin with, restoring should clear it. Fixing each test by hand would repeat the save-and-restore logic in every class. Every test that uses the property needs the same swap, so the import goes into each one. A unit test of the helper should cover both cases: a value that existed before and no value at all.